The new-user privacy policy screen still reaches its views through the deprecated Kotlin synthetic imports for its layout. That plugin is on its way out, and other screens are moving off it at the same time. This screen should keep the same behaviour: the two GDPR checkboxes, the MFA link text and the next button must work as before, without relying on synthetics.

Right now NewUserPrivacyPolicyFragment pulls gdprText, gdprText1, goMFALink and nextButton in through the synthetic import for new_user_privacy_policy_fragment. Once that import goes, those names stop resolving. I want the rest of the fragment to compile unchanged. So I replace each name with a private property of the same name, whose getter calls requireView().findViewById with the matching R.id. I type them as CheckBox, CheckBox, TextView and View, which covers what the code probably does with them: checked state, link spans on the TextView, and clicks on the button. View binding would be the tidier fix, but it means renaming every use site. Keeping the names keeps this step mechanical, and it matches how the sibling fragments are being converted.

One edge case matters. requireView() throws if the view isn't created yet or has been destroyed. Any access in onAttach, in onCreate, or in a late callback after onDestroyView still needs a check. The synthetics would have given null there instead of throwing. The lookup also runs on every access, which is fine for a screen like this. A test should open the fragment and toggle both checkboxes. It should also confirm that the link in goMFALink still opens and that nextButton still advances sign-up.